The fragment page tests each open a drawer section in their own way. The sponsor tests call MainActivityTest.openSection, then read the content frame right away, which may return a page that is not yet the sponsor page. Tests should open a section through one shared helper and get back the page once it is actually showing.

Right now openSponsor calls MainActivityTest.openSection and then looks up R.id.content_frame itself. That depends on another test class, and it reads whatever fragment happens to be in the frame at that moment. Other page tests copy the same steps. EventInfoPagesTest also has its own tapDrawerRow and page helpers, which tap the matching NavItem row and wait until a new page is resumed. The better logic already exists, so I'm moving it into TestSessions instead of keeping a third copy. tapDrawerRow will return the resumed page, so openSponsor only has to wait for the title text.

The same move touches NewsfeedPagesTest and SchedulePagesTest, which switch to a shared openList and text. Their now-unused imports go. MainActivityTest.openSection may then have no callers left, and that still needs a look. page() returns null while the frame still holds EditProfilePageFragment, so the wait never accepts that first profile page. A missing drawer row should fail with an AssertionError.